The bundled database copy on first start is fragile. If the output file cannot be opened, the copy carries on anyway. If the copy fails partway, a truncated database stays on disk and is treated as valid from then on. A failed copy should leave nothing behind, so the next start retries cleanly.

In copyDataBase, the FileNotFoundException from opening DATABASE_FILE is only printed. Execution then continues to open the raw resource and loop over read with out never assigned, which would probably end in a NullPointerException rather than a clean stop. The better fix is to return right after the print when the file cannot be opened, since there is nothing to copy into. The javadoc should say so.

The harder case is an IOException during the 8192-byte chunk loop. The catch prints the trace, but the half-written file remains. checkDataBase probably only looks for the file's existence or openability, so a partial copy would pass it. I delete DATABASE_FILE in that catch so the next start copies again. The stream closing afterward stays the same. A test should force a read failure midway and assert the file is gone afterward.